The handler for the "block unknown numbers" switch in the block settings screen carries a misspelled name, onBlockUnknownNmumbersSwitchSelected. This makes it hard to search for and easy to get wrong. It should be spelled correctly, and toggling the switch must keep working exactly as before.

The fragment's handler, annotated with @OnCheckedChanged for block_unknown_numbers_switch, is named onBlockUnknownNmumbersSwitchSelected. The binding class calls that method directly from its OnCheckedChangeListener. It also names it in the description string passed to Utils.findRequiredView. As the comment there says, the listener invokes the handler by name, so the binding must match the fragment's spelling exactly. I can't rename only the fragment method, because the binding's call would then no longer compile.

I'll rename the method to onBlockUnknownNumbersSwitchSelected in the fragment. In the binding I'll update both the direct call and the descriptive string, so any missing-view error names the real method. The handler body, which writes the "NI" pref as "ON" when checked, stays as it is. I should still search the project for any other reference to the old spelling. A test should toggle the switch and check that the preference changes.